The UI tests' comments carry requirement tags such as FILE-2 and LEAD-11, for example in the file-capture test. These codes mean nothing to someone reading only the code, and they will go stale. The comments should describe what each test exercises in plain words, with no tag codes.

In FilesCaptureTest, the class Javadoc opens with "FILE-2 from the device". The comment above the FastUploadFileType setup says the back end offers quick photos "(LEAD-11)". The sibling tests use the same habit: LEAD-n, FILE-n, AUTH-8 and COM-4 appear in their headers and inline notes. The tags carry no meaning within the code. The sentences around them already say what is tested, so each tag but the one opening this file's Javadoc can simply be dropped. I won't move the tags into annotations or a mapping file, because nothing in the tests consumes them.

In this file, the Javadoc needs a new subject once the tag goes, so "Files from the device" keeps it a sentence. The inline comment only loses its parenthetical. No code changes, so test behaviour stays the same. The same cleanup runs across the other test classes so that no tag codes remain. A quick search for these tag patterns afterwards should confirm that none are left.